This fragment calls the fragment manager and the Google API client through short, unclear method names such as q(), i(), k1(), e(), f() and m(). They don't match the names those library classes expose, so the code is hard to read and probably won't build against the libraries the project uses. Sibling fragments have the same problem. I want these calls expressed through the libraries' normal public methods, with the current behaviour unchanged. Navigation to the choose-number and acknowledgement screens, and location connect and disconnect, should all work as they do now.

Right now the fragment runs its transactions as getSupportFragmentManager().q() followed by addToBackStack or replace, and ends them with i(). Before the acknowledgement replace goes through, it calls k1() on the manager. In onStart and onStop it calls e() and f() on googleApiClient, both guarded by a null check and the ACCESS_FINE_LOCATION permission check. In onLocationChanged it checks m() before it calls removeLocationUpdates. From how each call is used, q() opens a transaction, i() commits it, k1() pops the back stack, and e(), f() and m() are connect, disconnect and isConnected. The chained calls around them, such as addToBackStack("chosenumber"), add(R.id.container, ...) and replace(R.id.container, ...), already use the real names. That supports this reading.

I'll replace each unclear call with its public equivalent in place: beginTransaction, commit, popBackStack, connect, disconnect and isConnected. I won't add wrapper helpers. The sibling fragments get the same direct rename, and a shared layer would hide plain framework calls for no gain. Ordering has to stay exactly as it is. In the acknowledgement path the transaction is built, then popBackStack runs, then addToBackStack(null).commit() runs, and I'm keeping that sequence. popBackStack is asynchronous, so moving it could change which entry gets popped. The guards around the client calls also stay as they are, so a missing permission or a null client still skips connect, disconnect and the removal of updates.

Other fragments need the same treatment. At least one uses unclear names on transactions (c, g, z, s, t) and on Rx singles (a for subscribe). Manual checks or tests should confirm a few things. The choose-number screen is added on top with back-stack name "chosenumber". The acknowledgement screen replaces the container after one entry is popped. Location updates are removed only while the client is connected. Connecting happens only when the permission is granted.